The trigger rewrite rules and the code around them pass optional match results through an unclear type, z.ac, whose methods a() and c() say nothing about what they do. I want these results carried as standard scala.Option values, with unchanged behaviour, so the rules are readable and work with ordinary Scala code.

Right now BooleanTriggerRule.rewrite takes a z.ac from TriggerMatcher.MODULE$.match. It branches on t.a(): when that is true it looks for an OperatorApp whose op is Trigger, or falls back to visitDefault. Otherwise it wraps t.c() in an Unchanged. Reading TriggerMatcher itself, a() is the emptiness test, c() pulls out the held value, z.aX builds a filled result and z.ab.MODULE$ is the empty one. Those map directly onto isEmpty, get, scala.Some and scala.None$.MODULE$. The plain fix is to use the standard Option type, not to wrap or rename the odd one.

This file only consumes the matcher's result, so I need to retype t and swap a() for isEmpty() and c() for get(), keeping every branch as it is. The change only works if TriggerMatcher.match returns scala.Option as well. ApplyTriggerRule, OrderedPairRefiner, TreeBalancer's split, and the distribute and rewriteTerm results used in ExprSimplifier carry the same type, though this file does not depend on them. Any other caller of these methods still needs a look. A test should check that a matched trigger and an unmatched term take the same paths as before.